When a list request fails in the dynamic feed, the pull-to-refresh or load-more spinner keeps spinning, and a later page is skipped. Switching pets leaves a stale "no more data" footer and old items on screen. After deleting an article, the share popup stays open. All three should behave cleanly.

Today `onFailed` in `getArticleList` is empty. If a refresh or load-more fails, `smartRefreshLayout` never gets `finishRefresh`/`finishLoadMore`, so the spinner keeps going. `isRefreshing`/`isLoadingMore` also stay set. The page counter was probably already bumped before the load-more request, so a retry would jump ahead a page. I'll mirror the success path: finish whichever action is active, clear its flag, and decrement `currentPage` only for load-more. The same handler is needed in the other list screens (draft, notices, collector and so on), so they all stay consistent.

When the pet changes, `list.clear()` runs without notifying the adapter, so old items stay until the reply arrives. A previous "no more data" state would also block loading more for the new pet. I'll reset `setNoMoreData(false)` and call `notifyDataSetChanged()` there. In the delete success callback I'll dismiss `sharePopup`.

Tests should check three things. A failed load-more stops the spinner and leaves `currentPage` where it was. Switching pets clears the view and allows load-more again. Deleting an article closes the popup.